The courier offer screen no longer builds against the current shared code. The shared UI components, theme tokens, navigation helpers, money type and the offer view model's event and state types have all been renamed or moved. The screen still refers to the old names, and those no longer resolve. Sibling courier and payment screens are being brought in line at the same time.

The offer screen should compile against the current APIs and keep its present behaviour:
- route points, bonus, comment and map are drawn as before
- accept and decline still send their events
- the countdown and the activity-points texts still appear

Any theme token that no longer exists should map to a current equivalent.

Today the screen is wired entirely to the old contract. Every composable that takes an onEvent takes one of CourierOfferContract.Event, and the accept and decline clicks send CourierOfferContract.Event.AcceptClicked and DeclineClicked. The dialog is drawn by CourierOfferDialog from screenState.dialog. The imports reach into the old packages: components.MapMarker, components.routePoint, and the activity-points helpers in points. Those helpers are called as Context extensions on complete.active and on the Reject state's active. The bonus check goes through MoneyAmount.isNotZero. Bonus takes label, DriverCommentItem takes body, and DriverLabel takes payment. Theme tokens such as toolbarHeight, cornerRadius, actionPadding, contentPadding, mapMinHeight, verticalPadding, secondaryTextColor, acceptButton, onAcceptButton and greyText are used throughout.

The cause is that the shared modules changed under this screen. The same kind of move is happening in the activities, pending payments and Payoneer screens. Each of them drops its nested Contract.Event for a standalone intent or action type, and the activities and Payoneer screens now read screenState instead of state. So the offer screen has to follow: onEvent becomes (CourierOrderIntent) -> Unit everywhere, and the dialog is driven by CourierOfferHandleDialogs with screenState.dialogState. The map marker type becomes MarkerInfo, and the route point row becomes the RoutePoint composable. The points helpers now live in app.courier.navigation as plain functions that take the context as an argument. The state fields they read are now named points.

I'm choosing to rename in place rather than keep typealiases or thin wrappers for the old names. The sibling screens are moving in the same direction, and leftover aliases would just hide which API is current. The parameter renames (item, bonus, comment) are mechanical. The zero check becomes !amount.isZero. Before I rely on that, I still need to confirm it means the same as the old isNotZero, so a zero bonus stays hidden as the comment in that block promises.

The theme tokens are the part that needs judgement. Some old tokens have a clear successor: toolbarHeight becomes topBarHeight and secondaryTextColor becomes textSecondaryColor. Others have none, and I map them to the nearest existing value:
- cornerRadius becomes space4
- actionPadding and contentPadding become space12
- mapMinHeight becomes space240
- verticalPadding becomes space12
- acceptButton becomes green
- onAcceptButton becomes white
- greyText becomes grey500

I can't assume these match the old values pixel for pixel, so the toolbar, the decline button padding, the cancelled-offer row, the map's minimum height and the accept button colours all need a visual check.

A few edge cases stay as they are. The bottom bar still keys its transition on the offer subtype's class, so a change in remainingSeconds updates in place. The expired warning still appears only for ScreenState.ActivityState.Reject. The map still keeps its default camera when routePoints is empty, since that loop is unchanged apart from the composable name. Beyond this file, the view model has to expose dialogState and the CourierOrderIntent type, and the state classes need the points fields. I should check those, because this screen depends on them.

Tests should pin down the following:
- Tapping the accept button sends AcceptClicked.
- Tapping either decline target sends DeclineClicked.
- The remaining-seconds text shows the raw integer.
- A zero bonus draws no bonus row, and a non-zero bonus does.
- The comment row shows the comment text.
- Each route point produces a row.
- The complete and expired states show the points texts built from the renamed points fields.

A screenshot comparison of the toolbar and accept button would catch any drift from the token substitutions.